ResearchDataClient no longer matches the DataService contract it implements. The listener registration is named differently, and the file descriptor and sync callback nullability differ, so the data client fails to build. It should conform again, keeping its current behaviour.

ResearchDataClient overrides registerCallback, uploadFile with a nullable ParcelFileDescriptor, and requestData with a nullable NorroLorCallback. The DataService side has probably been reworked: registration is now registerListener, the descriptor in uploadFile is non-null, and the callback in requestData is non-null. Kotlin treats an override whose name or parameter nullability differs as overriding nothing, so this class stops compiling. I could keep the old name as an extra method, but callers go through the interface. The cleanest fix is to rename the override and match the parameter types exactly. The bodies stay as they are: registerListener still sends onReport(null) at once when serviceClient is null, and the other two still forward to sendFile and subscribe.

There is one edge case. A Java or binder caller that passes a null descriptor or callback now fails at the Kotlin boundary instead of being forwarded. The comment in uploadFile about null descriptors passing through becomes partly stale, and I should check it. I also need to check that every caller of registerCallback is renamed and that sendFile and subscribe accept the non-null types. Tests should pin down three things: the class compiles against DataService, registerListener with no client reports null immediately, and requestData forwards the did and callback to subscribe.